The cart multiselect row still depends on the old checkbox module and the old `body` text style. Those are going away as the app moves to the design-system components and typography. The row should keep the same look and behaviour while using the current checkbox and body text style, so it still builds after the migration.

`CartMultiselectComponent` pulls `AppCheckbox` from the old `checkbox` package. Its "remove" and "select" labels get their style from `appTypography.body`, which exists only through the `textstyles.body` extension import. Both of those are being retired. The checkbox now lives in `app.designsystem.checkbox` as `LanmenixCheckbox`, and the typography offers `body1` directly. I import `LanmenixCheckbox as AppCheckbox` so every call site in the composable stays the same. This matters because the checkbox logic is subtle: it shows only whether anything is selected, ticking it calls select-all and unticking calls deselect-all. Other migrated files use the same aliasing pattern.

Both text labels switch to `appTypography.body1`, and the `textstyles.body` import goes. I still need to confirm that `body1` matches the old body style closely enough, and that `LanmenixCheckbox` has the same parameters as the old `AppCheckbox`. If it doesn't, the call site will fail to compile. A screenshot test of the row with nothing selected and with something selected would pin down the look and the checkbox state.